In the widget guide, the data holder for each widget entry has fields named for the wrong things. The field called `index` actually holds the preview drawable, and the field called `iconResId` holds whatever `WeatherFormatter.getCurrentValue()` returns. The preview adapter only shows the right image because it reads `index`. Anyone who trusts the names, or the constructor's doc comment, will wire new code to the wrong value. I want the widget guide to keep showing the same sixteen previews and labels, with the entry type and the code around it named for what each value really is.

Today `loadWidgetList` in `AppWidgetsGuideActivity` clears `widgetList` and adds sixteen `IndexedLabel` entries: eight standard widgets and eight transparent ones, covering sizes 4x1 through 5x4. Each entry is built from a drawable such as `R.drawable.widget_preview_4x1`, a label made from a localized string plus a size suffix, and `WeatherFormatter.getCurrentValue()`. The `IndexedLabel` constructor takes these as `(int index, String label, int iconResId)`. So the drawable goes into `index` and the formatter value goes into `iconResId`. `AppWidgetPreviewAdapter.onBindViewHolder` then calls `setImageResource(widget.index)`, and its class comment says the item's index holds the drawable. It works, but only because two wrong names cancel out. The constructor comment, "takes label before iconResId", also reads like a warning about this trap.

The cause is naming, not logic. I keep the positional order of the constructor and give each slot the right name. The first parameter becomes `previewResId`, the third becomes `index`, and the fields match. That way none of the sixteen calls in `loadWidgetList` has to be reordered, and each one still passes drawable, label, formatter value in that order. I considered pointing the adapter at `iconResId` instead. That would be wrong, because that field holds the formatter value, not an image. Leaving the fields as they are and only fixing the comments would keep the trap in place. While I'm in `loadWidgetList`, I'm also renaming the locals `w` and `tw` to `widgetLabel` and `transparentLabel`, so the label strings read clearly next to the drawables.

Beyond the holder itself, the adapter must read `previewResId` in `onBindViewHolder`, and its class comment should describe the preview image by that name. The constructor comment becomes "takes label before index", which is now accurate. In `PagerWidgetGuideItem.loadStepImage` I'm also dropping the explicit `Integer.valueOf(resId)` in favour of passing `resId` directly. Autoboxing should still select Glide's Integer resource overload, but I'll confirm the same `load` overload is picked.

The risky edge is that `index` survives as a field name but changes meaning. Any code that reads `iconResId` will fail to compile, which is easy to catch. Code that reads `index` and expects a drawable will still compile and quietly get the formatter value. So I need to search the project for every use of `IndexedLabel.index`, and for every other place that builds an `IndexedLabel`, and check what each one expects. What `getCurrentValue()` represents is unclear to me here. I'm only moving it to a field that doesn't claim to be a resource id, not changing how it is used.

The data itself does not change. The list is still cleared first, still holds sixteen entries in the same order, and uses the same strings and suffixes. Nothing the user sees should differ: the same preview images, the same labels, and the same tap behaviour through `guideResolver.onGuideRequested()`.

A test should pin down the mapping, not just that the build passes. After `loadWidgetList` runs, there are sixteen entries. Each entry's `previewResId` equals the expected drawable for its position. Each label ends with the right size suffix after the standard or transparent prefix. Each `index` equals `WeatherFormatter.getCurrentValue()`. For the adapter, a bind test should check that the preview `ImageView` gets the entry's `previewResId` and the name view gets its label. That way a future swap of the two int fields fails loudly.